Reporting a failure that carries only an error is awkward on PinsBLEResult. Because resultInfo comes first, callers must pass null ahead of the error or write the error as a named argument. Passing it positionally binds it to resultInfo. Callers want to write failure(error) directly on both instances and Untyped, with the error landing in the right field.

Today both the instance method and Untyped offer only failure(resultInfo: T? = null, error: R?). The default on resultInfo is no help when the error is passed alone by position. A single argument binds to resultInfo and leaves error, which has no default, without a value, so the call fails to compile. I could reorder the parameters, but that breaks every existing positional two-argument call. Instead I add a one-parameter overload, failure(error: R?), in both places and have it delegate to the two-argument form with null resultInfo. Field handling stays in one body.

The edge case is T and R being the same type. The single-argument call should still pick the new overload, since Kotlin prefers the candidate that needs no defaults, but I want a test for it. Tests should check that failure(err) and Untyped.failure(err) set error and leave resultInfo null, and that two-argument calls behave as before. Call sites that use the named form can probably be simplified.